The same request-signing routine, a lowercase hex HMAC-SHA256 of "key:timestamp" under the shared secret, is written out privately in three places: the SDK's ServerApi, BaronWebConnector and APIClient. The copies differ in charset handling and in how they report failure, so they can drift apart. Every signed request should use one signature implementation, so that any fix or change to signing applies everywhere at once.

Right now ServerApi builds its query string from key, ts and sig, and gets sig from its own private static sign, which declares throws Exception. BaronWebConnector has a nearly identical private copy that wraps failures in IllegalStateException. APIClient has a third private one that throws SignatureException. All three run Mac "HmacSHA256" and format each byte with "%02x". I want APIClient.sign to be the single copy. I will make it public and unchecked, throwing IllegalStateException like the connector's version, and then delete the other two along with their javax.crypto imports. A new shared utility class would also work, but APIClient already holds a working implementation, so exposing it is the smaller change.

The two implementations differ in small ways. APIClient uses getBytes("UTF-8") and ServerApi uses StandardCharsets.UTF_8, which should give the same bytes. The switch from SignatureException to an unchecked exception means any caller inside APIClient that catches SignatureException needs a look. ServerApi's caller already handles Exception, so it is unaffected. ServerApi now imports from com.bradanor.velocityweather.Core, so the SDK module's build dependencies probably need checking. A test should pin the signature for a fixed secret and text against a known HMAC-SHA256 value. It should check that the output is lowercase hex with zero padding for small bytes, and that both callers produce the same sig for the same key and timestamp.